The result screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the ad container, the score, best and result text views, the leaderboard rank, name and score text views, the player avatar images, and the new-game and quit buttons. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. I'd like this screen, along with the other screens that do the same, to be free of these redundant-cast warnings. Nothing should change at runtime: same views found, same visibility rules, same listeners.

In `onCreate`, `ResultActivity` looks up every view with `findViewById` and casts the result to the field's type. `layout` is cast to `LinearLayout`, and `txtScore`, `txtBest` and `txtResult` to `TextView`. The `txtScoreArr`, `txtRankArr` and `txtNameArr` slots are cast to `TextView` and the `imgArray` slots to `CircleImageView`. `imgNew` and `imgQuit` are cast to `ImageView`. The slot lookups are conditional. Indices 0 to 2 are always filled. Indices 3 and 4 are filled when `elements` is 5 or 7, and indices 5 and 6 only when `elements` is 7. All of this is correct. It is just noisier than it needs to be.

The casts are redundant because `findViewById` on the activity base class is probably declared generic over `T extends View`, so the return type comes from the assignment target. I should confirm the compile SDK and support library versions in the build setup before relying on that. Every call site here assigns straight into a field or an array element of a concrete view type. Java's inference therefore picks the right `T` in each case, and I can drop the cast without adding anything else.

I considered leaving the casts and suppressing the inspection, either on the file or project-wide. That keeps the noise in the source and hides the warning in places where it might matter, so I prefer removing the casts. I also considered collapsing the three `if` branches into a loop over ID arrays. That is a separate refactor, it touches the `elements` logic, and it isn't what this change is about. I'll keep the branch structure and the order of assignments exactly as they are.

The main edge case is type safety at runtime. Removing the explicit cast does not remove the check. The compiler still inserts a cast at the assignment, so a layout whose `imgTopOne` is not a `CircleImageView` fails exactly as it did before, with a class-cast error at the same point. The other thing to watch is any lookup whose result is passed directly into a method or used in a chained call instead of being assigned. There, inference has nothing to anchor on and removing the cast would break compilation or resolve to `View`. In this file every lookup is an assignment, so that doesn't arise. The comments about hidden slots and the `GONE` ad container, and the `setVisibility`, `setTypeface` and listener calls that follow, stay the same.

For consistency I'll apply the same cleanup in `MainMentalCal`, which includes its `ViewGroup` container lookup, and in `MentalGamePlay`. There I'll also tidy the nearby redundancies. One is the second `(float)` in the volume division, which is unnecessary because the left operand is already a float. The other is the `volFloat` local copies of `volume` passed to `sndPool.play`. None of this changes any values.

There isn't much to unit-test. The real check is that the project compiles cleanly with no redundant-cast warnings left in these files. A smoke test should open the result screen with 3, 5 and 7 leaderboard elements and confirm the expected slots bind and stay hidden until filled. It should also confirm that the ad container starts out `GONE` and that the new-game and quit buttons still respond to clicks and press feedback.